The updater and the installer each build the external-storage path for the downloaded APK separately, and a comment has to remind maintainers to keep the two in step. If either copy drifts, the installer will not find the APK that was just downloaded. The download folder should be defined once.

Today downloadApk in ApkUpdater builds the download folder inline. It takes the external storage root and appends Android/data/<package>/files/Download. ApkInstaller.installApk rebuilds the same path on its own, with a slightly different expression: a File whose parent is the storage root and whose child is the long relative path, ending in UpdateConstants.APK_FILE_NAME. Nothing ties the two together except a comment. I could make the installer call context.getExternalFilesDir instead, but that might resolve to a different place than the string the updater uses now, so it is not a pure refactor.

I want a package-visible static getStoreDir(Context) in ApkUpdater that returns exactly the current string. downloadApk uses it for storeDir and keeps the unchecked mkdirs and its comment. installApk becomes new File(getStoreDir(context), APK_FILE_NAME), which lets it drop its Environment import. A test should check that getStoreDir gives the same path as before, and that the installer resolves the same file the updater writes.